The account profile tests cover the happy paths: listing orders with their details and tracking, and saving an edited name. They do not cover what happens when something goes wrong, or the other actions on those screens. Nothing checks that logging out from the orders screen logs the user out and closes the screen. Nothing checks that an orders reload with a refused session tells the user the session expired. Nothing checks that the edit form rejects an empty first name, or that the change-email sheet rejects mismatched addresses. Without these checks, regressions in these paths would go unnoticed.

Today the orders test and the edit-profile test each walk the full navigation path inline. The orders test opens the profile through `openProfile()` and waits until the `R.id.orders` row is enabled. It then clicks the row, takes the next started activity from the shadow, asserts that it is `TrackOrderActivity`, and builds it with Robolectric. The edit test waits for `logged_in_section` to be visible, clicks `first_link`, builds `MainActivityContainer` from the intent, and asserts that the fragment in `R.id.container` is a `ProfileFragment3`. I want several new tests that start on those same two screens. Copying that setup into each of them would bury the intent of every test under navigation code.

So I'll pull the setup into two private helpers alongside `openProfile()`. `openOrders()` returns the `TrackOrderActivity`, and `openEditProfile()` returns the fragment's view. Each keeps the assertions it carries today, the class-name check and the `instanceof ProfileFragment3` check, so the navigation itself stays verified wherever it is used. The two existing tests then shrink to calls of these helpers. I'm leaving the change-email test inline because it stops on the profile itself rather than a second screen, so a helper would add little there.

The new tests:

- **Logout from orders:** click `order_logout` and confirm the latest alert dialog with its positive button. Then wait until the activity is finishing and `Utility` reports the user is no longer logged in. Logout probably goes through the network or a background step, so I wait instead of asserting immediately.
- **Expired session on reload:** first wait for the list to show its two orders, so the initial load can't race with my change. Then replace `SDKUtility.getCustomer().customerAccessToken.accessToken` with a stale value, tap `order_retry`, and wait for `order_message` to read "Your session has expired. Please log in again." That is the same text the existing profile expiry test expects, and I assume the fake server refuses unknown tokens; that still needs a look.
- **Empty first name:** clear `first_name_input` and tap save. The `TextInputLayout` error should read "Please enter your first name", and no toast should appear. The missing toast is my evidence that the save never reached the server.
- **Mismatched emails:** open the sheet from `second_link` and enter different values in `email_address` and `confirm_email`. Tapping the sheet's confirm button (its id is `button_wishlist`, which is odd but is what the layout uses) should show "The e-mails do not match." The sheet should stay showing, and the stored EMAIL should remain "ann@example.com".

On edge cases: `ShadowToast.getLatestToast()` being null relies on Robolectric resetting toasts between tests. The empty-name check is synchronous, so I assert immediately after the click rather than waiting. For the mismatch case I check the stored email as well as the toast, because a toast alone wouldn't prove the update was skipped.

I expect no production code to change. If any of these waits time out, that points to a real gap in the screens rather than in the test, and I'd look at it then.

What these tests pin down is user-visible behaviour: the dialog-confirmed logout, the expiry message text, the inline validation error, and that invalid input is refused with no side effects on saved account state.